The trade-layer helper class has collected thin pass-through wrappers. One example is the name lookup for the account-type field (1021), which only forwards to the delegate-model helper. I want these indirections gone so every caller uses the canonical account-type name lookup directly. The tables must still show the same labels for field 1021.

In the table layout, when a column's field id is "1021", each cell in range is replaced by TradeHelper.getTradeTypeCode. That method does nothing but return com.android.dazhihui.ui.delegate.model.TradeHelper.getAccountTypeName. The name misleads, because it suggests it returns a code when it actually returns a display name. The wrapper is also one of several thin wrappers in the trade TradeHelper, alongside getColor and the checkMobile variants. I'm deleting getTradeTypeCode and calling getAccountTypeName through the fully qualified name. A second TradeHelper is already imported here, so the qualified name avoids a clash without touching imports.

Both call sites in this file need the same edit. The j < _data[i].length guard stays as it is. The same replacement applies in TableCtrl, in TableLayoutTrade, and inside getTypes, and every other use of the removed wrappers still needs a look so nothing stops compiling. Output should not change. A test should check that a 1021 cell renders the same account-type name as before, including for unknown codes.